Event-bus events are posted and matched using bare integers like 134 and 135. Readers can only learn what a number means from nearby comments, and a mistyped number fails silently. Every sender and receiver should refer to events by readable names, with no change to how anything behaves.

Right now this screen posts RxEvent(134, addressMangBean) when an address is picked in selection mode and then finishes. Its subscriber switch reloads the list through apiData() when the event is 135. NewAddressActivity posts 135 after both add and update. ShoppingConfirmOrderActivity matches 134 to apply the chosen address. Those pairings hold only because the numbers agree by convention, and the only thing documenting them is comments.

I'll use named constants on RxEvent, such as ACTION_SELECT_ADDRESS and ACTION_ADDRESS_ADD_SUCCESS, in every post and case label. I'm not switching to an enum or to separate event classes, because that would change RxEvent's shape and every subscriber's switch. The constants must keep their current int values and be compile-time constants so they still work as case labels. Other files post 0, 14, 111, 114, 115 and more, so they need the same treatment. A test should check that each constant equals its old number.